Switching the range type on the date picker more than once pushes the range end further out each time, by 10 years per pass. Every time a range type is picked, the range should end 10 years after its start, however often the user switches.

In RangeTypeCheckListener, endCal is mutated in place with add(Calendar.YEAR, 10). It is never reset. In the same-month-and-year branch, each pass adds another 10 years on top of the last result, and the existing comment even says so. The else branch that inits from maxCal does the same cumulative add. The cause is that endCal keeps its state between callbacks and nothing rebases it.

The fix is to reset endCal to minCal's time right before adding 10 years in both places. That way the end is always computed fresh. A new Calendar per pass would also work, but resetting the existing field keeps the change small. In the maxCal branch I still base the end on minCal, as the change does. So the end lands 10 years after minCal, not after maxCal. I should check that this still gives a valid range when maxCal is later than minCal. Other branches in this listener that use endCal probably need the same look. A test should select the range type repeatedly and assert that the end date stays fixed rather than growing by 10 years per selection.